Integration tests cannot check what a printed document actually says. The export endpoint returns a PDF file path, but tests can't read the text inside it. This matters because the letter and salary registry forms need tests showing that saved field values appear on the first page of their PDF print.

The test client already calls the `/document` export with a format and a list of request maps. It can fetch the resulting file by its `filePath`, and there is a helper that lists zip entries. What it lacks is a way to see the text of a PDF. The new `DocumentExportIT` test for letters and salary registries needs one call that takes a docType and an id and returns readable first-page text. It asserts on substrings like the header "ПИСЬМО № 56 от 16.01.2024" and the account number.

I'll build the request map with `id` and `docType`, call `export("/document", "PDF", ...)`, and throw `IllegalStateException` with the whole response if the status isn't 200. That way a failing export shows its body rather than a null path. Then I open the fetched bytes with lowagie's `PdfReader` and pull page 1 through `PdfTextExtractor`. I close the reader in a finally block. Checking just page 1 is enough for these short forms. I use fully qualified names so the imports stay as they are.